The hand-written Moshi adapters give the same "which fields were present" bitmask different names. In the Review adapter and the ReviewList adapter it is called set0, and in the Campaign adapter it is called i. Neither name says what the variable holds. set0 even suggests the opposite of what a set bit means, because a set bit marks a field that was absent. Please give this local one consistent, descriptive name across these adapters so they read alike and are easier to review. Parsing behaviour must stay exactly the same.

In ReviewJsonAdapter.fromJson, a local Int named set0 starts at -1, so every bit is set. Each of the 29 field branches, indexes 0 through 28, clears its own bit once that field has been read. For the first fifteen branches the mask is written as a power of two with inv(). From bit 15 on it is written as a negative literal such as -32769. After endObject, the code compares set0 against -536870912, which is 0xE0000000. If they match, it calls the plain Review constructor. Otherwise set0 goes to the cached defaults constructor together with a trailing null. The KDoc refers to set0 by name; the inline comments do not.

The logic is fine; the problem is the name. "set0" reads as "fields that are set". In fact a set bit means the field was missing and should keep its constructor default. That inversion is exactly the sort of thing that trips someone checking the -536870912 comparison. ReviewListJsonAdapter uses the same set0 convention with a -32 check. The Campaign adapter calls the same kind of variable just i, with the same clear-bit-on-read meaning. Three adapters, two names, neither descriptive.

I'm going with mask0. "Mask" says it is a bitmask without claiming a polarity, so the comments can explain what a set bit means. The trailing 0 matches the set0 style and leaves room for a mask1 if a class ever grows past 32 fields. I considered a more explicit name such as absentFields. mask0 is closer to the shape these adapters already use and keeps the edit a pure rename. I also considered replacing the negative literals with inv() forms for consistency. That is a different kind of change and would make this one harder to verify as behaviour-neutral, so the literals stay as they are.

In this file the rename covers the declaration, all 29 assignments, the equality check, the argument passed to the defaults constructor, and the KDoc mention. The comments about bit 15's literal, bit 28 being the last field bit, and 0xE0000000 stay correct unchanged, since they describe values rather than the variable name. In ReviewListJsonAdapter I rename the declaration, the five assignments, the -32 check, the newInstance argument, and the comment that names set0. In the Campaign adapter, i becomes mask0 everywhere. Because i is such a generic name, I'll make sure no loop or index variable called i in that function gets caught by the rename. Any other adapter in the project that follows this pattern probably deserves a look too, so the convention is uniform.

There are a few edge cases to keep in mind. A field that appears twice just clears an already-clear bit. A JSON null still clears the bit, because the assignment runs whatever value comes back. Both behaviours are unchanged by a rename. The variable must stay a var Int starting at -1. Any change to type or initial value would shift the full-presence constant.

A test should pin behaviour, not names. First, a Review JSON containing all 29 fields should produce an object equal to one built with the primary constructor. Second, a payload missing some fields should produce their declared defaults. Third, a payload with an explicit null for a field should keep that null rather than the default. I'd add the equivalent checks for ReviewList with all five fields present, with one missing, and with reviews set to null. That way any accidental slip in the rename shows up as a wrong default or a wrong constructor path.